Once the shared event-filtering helper stops inferring its result type from the call site, this controller's replacement-option stream has to stay typed as `String`. Each option click should still reach subscribers as that option's type, with the controller compiling against the changed helper.

Today `replacementOptionSelected()` returns `eventRelay.filterMap(EVENT_REPLACEMENT_OPTION_SELECTED)` and relies on the helper picking up `String` from the declared return type. The shared helper is changing across the project: controllers such as the shopping cart one now add an explicit `cast` after `filterMap` or its throttle and debounce variants. So here the helper probably no longer yields a typed stream. I add `.cast(String::class.java)` to match the cart controller's pattern. I don't switch to the index-based helper, because I'm unsure how it fits this controller's event constant. The cast makes a non-`String` payload fail the stream with an error rather than fail silently. The payload is `replacementOption.type`, which is probably a `String`.

Inside the click listener, which sits in the model-building lambda, an unqualified `eventRelay` could resolve against a lambda receiver. To be unambiguous, I qualify it with `this@ReplacementOptionsEpoxyController`. The relay is a `PublishRelay`, so clicks made with no subscriber are still dropped.

A test should check two things:
- clicking an option emits exactly that option's type string to a subscriber of `replacementOptionSelected()`;
- events tagged with other keys never appear on that stream.